ShareImageView still talks to its view model through setter methods for the zoom bounds and hands a possibly-null exception message to setError. Now that the view model exposes the zoom levels as properties and takes only non-null error text, the view must be brought in line so it compiles and always reports a usable error message.

Right now the view calls shareImageViewModel.setMaxZoomLevel and setMinZoomLevel with the image view's maximumScale and minimumScale. It also forwards it.message straight into setError inside the load callback's onError. The view model is being reworked elsewhere: the zoom bounds are probably plain mutable properties now, and setError probably wants a non-null String. So both call sites no longer match. I'll assign maxZoomLevel and minZoomLevel directly instead of calling setters. For the error I'll pass it.message.orEmpty(). Throwable.message can be null even when the exception itself isn't, so that turns a missing message into an empty string instead of failing the type check. The null check on e itself stays, so a null exception still reports nothing.

A test should load an image that fails with an exception whose message is null. It should check that the view model gets an empty error string. It should also check that the zoom bounds read back equal the image view's maximum and minimum scale. Other callers of the old setters probably need the same update; I still have to check.